The click handlers in this activity use short, meaningless local names such as lA, lC, lD through lJ, lec, lCO, and ssp, ssp2, ssp3, sspB. Reading the file means tracking which view or value each one refers to. Sibling activities are being moved to a shared set of descriptive names, and this file should follow the same set. Every view lookup, animation, database call, intent and toast must behave exactly as it does now. The goal is a file a maintainer can read at a glance without changing anything a user sees.

In onCreate, this activity wires up many views with findViewById and attaches an anonymous View.OnClickListener to each. The handlers animate views, open SQLiteOpenHelper databases, read and write files, post toasts through runOnUiThread, run work on ScheduledExecutorService pools, and start activities by class name. Several handlers also create throwaway values: a timestamp from System.currentTimeMillis, a String from StringDecoder.decode that then gets substring and replace calls whose results are discarded, and a Math.max result. The locals that hold these values and the views have names like lA, lec, lCO, ssp2 and lD. Those names say nothing about their role, so understanding the code means reading every line.

The fix is a naming pass only. In the sibling activities, view locals are named after what their handler does: toastView, databaseView, launchView, writeView, scaleView, moveView. Timestamps become now and timeText. I'll use the same vocabulary here. lD and lE open databases, so they become databaseView and secondDatabaseView. lF and lG post toasts, so they become toastView and secondToastView. lH starts an activity and becomes launchView. lI writes a file and becomes writeView. lJ rotates itself and becomes thirdRotateView. The long timestamps become now, and the decoded strings become text. The Math.max result becomes maxValue. Names such as lA2, la2, la3, lA3 and the numbered lView, lIntent and helper locals stay as they are for now, so this step stays small and easy to check.

I'm not extracting these handlers into methods or removing the discarded substring and replace calls, even though the code invites it. Either would change the file's structure and could change behaviour, such as the order of side effects or which StringDecoder calls run. A rename should keep the compiled behaviour identical.

The risky part is reusing the same short names. Java forbids two locals with the same name in one scope. Giving the same name to several decoded strings (text) and timestamps (now) is fine only if each declaration sits in a different onClick body. I need to check the handler on lView2 closely. It declares a text early on and another text later, before lIntent2 starts its activity. If both are in the same method body, the second must get a different name, or the file won't compile. The now declarations in the lView2, secondDatabaseView, lView9 and launchView handlers also need to be confirmed as separate bodies. Capture matters too. lJ is final and is used inside its own listener for the rotation animation, so thirdRotateView must stay final and that call must use the new name. lD was final, so databaseView stays final as well. Any other reference to the old names later in the file has to be updated too.

Other activities are getting the same treatment with the same vocabulary. I should keep the names consistent with theirs rather than inventing new ones. Since the R.id values are unchanged, no layout or resource file needs editing.

No behaviour changes, so the main check is that the project compiles, which catches duplicate locals and any reference I missed. Beyond that, a UI test that clicks a few of the renamed views is enough. For example, it can click the view formerly named lJ and confirm it rotates and starts the expected activity, and click lF's view and confirm a toast appears. That shows those listeners are still attached to the same view IDs.